The measurement help list crashes when an entry's text is shorter than the red highlight range. Setting the highlight then throws an IndexOutOfBoundsException that the existing error handling does not catch. Empty entries should also show as blank instead of a lone icon. Short texts should display normally, with the highlight limited to the text itself and never reaching the icon suffix.

Right now each row builds its text as the entry plus " img". It applies a ForegroundColorSpan from index 8 to 8 + previewEnd, where previewEnd is 6 on the first row when not previewing and 2 otherwise. The comment already warns that shorter texts make setSpan throw IndexOutOfBoundsException, which the catch does not handle. The empty check is also wrong. It tests `text`, which always has the suffix, so it is never empty, and an empty entry goes on to the span code instead of being cleared.

I'll make the empty check look at texts.get(position) itself. I'll clamp both span bounds with Math.min against text.length() - 4, the end of the entry before the 4-character suffix. Then the highlight stops at the entry's end and never colours the space or icon characters. When the entry is shorter than 8, start and end both clamp to the same point and the span is empty, which setSpan accepts. I prefer clamping to wrapping setSpan in a wider catch, because a wider catch would drop the icon span too. Tests should pin down three cases. A 2-character entry renders without an exception. A 10-character entry on row 0 is highlighted only from 8 to 10. An empty entry yields "".